In the download screen, the field that holds the trailer to cue in the embedded YouTube player is named `url`, yet it holds a bare video ID, not a URL. It sits beside an actual `videoUrl` field, which invites mix-ups. The name should say what the value is, with behaviour unchanged.

The activity declares `url` initialised to "gTwGQzeV8Og" in the same declaration as `movieName` and `videoUrl`. In the player initialisation callback it is passed to `youTubePlayer.cueVideo` when `b` is false, meaning the player is freshly created rather than restored. `cueVideo` takes a video ID, and this value is an ID. So `url` describes it wrongly, and next to `videoUrl` a reader could easily pass the wrong string to the player or treat the ID as a link elsewhere.

I'm renaming it to `youtubeVideoId` and updating the `cueVideo` call. I'm not changing the value or the restore check. Any other references to `url` in the class still need a look and must be renamed too, or the build breaks. A local named `url` elsewhere could hide the problem by still compiling, so I'll check for that as well. There's no behaviour to test beyond confirming that the same video still cues on a fresh player.